The offline sync repository, and the code that works with it, still refers to dependency injection, coroutine bridging and logging through short, opaque names such as `oy.a_2`, `oy.b`, `g20.c` and `l70.a_2`. Nobody can tell what these calls do without tracing them, and it is easy to misuse them. Readers should see the real library names: the standard injection annotations and providers, the usual way to suspend on an Rx result, and the normal logging calls. Behaviour has to stay the same, including what gets logged before database creation.

`AlpRepository` is built through a constructor annotated `@oy.a_2`. Several suspend functions call `runScript(...)` and then `.c()` on the result to get a `MobileScriptResult`. These are the reference-list lookup, `createDatabase`, the record insertion that passes `MAX_SQL_STATEMENT_LEN`, and `completeProcessing`. Before the schema is created, `createDatabase` logs through `l70.a_2.a.q(...)`. The names `oy.a_2`, `g20.c` and `l70.a_2` are unclear in themselves. From how they are used I infer that they mean an injectable constructor, waiting on an Rx Single from a coroutine, and a verbose log call. Readers of the file gain nothing from those aliases.

I plan to switch to the real APIs. The constructor annotation becomes `@javax.inject.Inject`. The `.c()` import from `g20` gives way to `kotlinx.coroutines.rx3.await`, so every script call ends in `.await()`. The log call becomes `Timber.v(...)` with the same message text, and it still runs before the script. I could add a local wrapper or typealias named after the old identifiers, but that keeps the indirection, and the aim is to get rid of it. The other files make the same move. `DocumentRepository`, `OfflineModeManager` and `OutboxSyncManager` take `javax.inject.Provider<T>` in place of `oy.b<T>`, and their log lambdas call `Timber.v` / `Timber::e`. A provider that `DocumentRepository` holds, `javax.inject.Provider<AlpRepository>`, gets its instances from this class, so the injection annotation here has to match.

I need to check that `await()` really is the rx3 variant for whatever `runScript` returns. If `runScript` returns a Maybe or Completable, the semantics of the await would differ from a Single. That matters most for errors: a doc comment in this class says evaluation failures become an error-coded result rather than an exception, so `await()` should not start throwing where `.c()` did not. The `lx.x` and `ox.h` imports stay as they are for now. Only the aliases tied to injection, await and logging are replaced here. The other files also move some imports, such as `RxErrorLogger` and `OfflineTransitionFeatureConditionHelper`, and those need to resolve.

Tests should check that each suspend method returns the `MobileScriptResult` the script produced. They should check that `createDatabase` logs its message before running the schema script, and that a failed script still comes back as an error result rather than a thrown exception. A DI graph test should confirm that `AlpRepository` can still be created through the provider.